The file-size formatter drops fractions: a 1,572,864-byte file reports 1.0 MB instead of 1.5, and 512 bytes at the KB divider reports 0. Sizes should keep their fractional part in every unit so the displayed values are accurate.

The switch on `divider` divides `size` by 1024, 1024*1024 or 1024*1024*1024. All of these are integer expressions, so the quotient is truncated before it becomes the float result. The comment above the switch even describes this: 1,572,864 bytes gives 1.0. The default branch, for unrecognised dividers, repeats the MB case and has the same flaw. The fix is to make each division a float division. Writing the first factor of each divisor as a float literal (1024f) promotes the whole expression. This keeps the switch as it is and avoids a separate cast on `size`. Float is probably already the return type, so there is no reason to move to double. Float will lose some precision on very large sizes, which is acceptable for display.

The -1 early return above the switch stays untouched. I will rewrite the stale comment so it describes fractions being kept. A test should pin exact values that float can represent. One is 1,572,864 bytes through the one-argument `formatFileSize`, which probably defaults to MB, giving 1.5. The other is 512 bytes at divider 1024, giving 0.5. Both compare with zero tolerance.